In the permission group list, expanding a row whose item has no sublist (or no auxiliary sublist) can show a grid of permission or communication-category items that belong to another group. The list reuses row views, so stale content remains. An expanded row should show only its own items, and an empty grid when that group has none.

When a row is expanded, the bind code sets a GridLayoutManager and a fresh child adapter on childRecyclerView when subList is non-null. It does the same on childRecyclerViewAux when subListAux is non-null, using ListPermissionItemAdapter and ListCategoryCommunicationItemAdapter. When a sublist is null, that branch does nothing. A recycled holder therefore keeps whatever adapter an earlier position left on that RecyclerView, and the expanded row shows another group's items. The comment currently says a null sublist "skips setting up that grid", which describes exactly this behavior.

The smallest fix is an else branch on each check that sets the child adapter to null, and an update to the comment to match. I could hide the child RecyclerView instead, but selectLayout visibility is managed elsewhere in this bind and I don't want to disturb it. Clearing the adapter is enough to empty the grid. A test should bind an expanded row with both sublists, then rebind the same holder with null sublists, and check that both child adapters are null.